The post detail view model no longer matches the code it depends on, so the post detail screen cannot be built or used. The loaders, like updater and event handler take different arguments and are called differently now. The post model uses new field names. The trend repository is reached under a different name, and the sheet's closed state is referenced differently. The view model needs to line up with all of these so that opening a post or trend fills the screen again. Likes, bookmarks, follow resets, visibility, comment counts and rates must keep updating the shown post.

Right now `PostDetailViewModel` is written against an older shape of its collaborators. It constructs `TrendDetailLoader`, `PostDetailLoader`, `PostLikeUpdater` and `PostDetailEventHandler` as objects with `postId`/`messageId`/`viewModel` arguments and then calls `.invoke()` on them. It keeps the trend repository in a private `interactionRepository` and edits the post through `dominantColor`, `bookmarked`, `followState` and `visible`. `TrendDetailLoader` is now a plain suspend function taking `model`, `trendId` and `origin`. It reads `model.getTrendRepository` and swaps `model.uiState` with `compareAndSet`. So the view model no longer fits, and the other helpers have probably moved the same way. I still need to check that `PostDetailLoader`, `PostLikeUpdater` and `PostDetailEventHandler` really are suspend functions with `model`, `origin`, `isLiked` and `newStep` parameters.

The loader reaches the repository through the model, so the trend repository has to become a public `val getTrendRepository`. `postRepository` is passed straight to `PostViewModel`, and the loaders probably read it from the base class, so it no longer needs its own private property here. I should check that nothing in this class still uses it as a field. Each call site then becomes a direct suspend call inside the existing `viewModelScope.launch`. Loading stays on `Dispatchers.IO`, as before.

The post model edits follow the renamed fields. `dominantColor` becomes `backgroundColor`, `bookmarked` becomes `isAddedToCollection`, `followState` becomes `followStatus` on both `ancestorData` and `user`, and `visible` becomes `isAddedToList`. The colour now comes from `k_2.l(avatar)` in place of `ComposeHelpers.dominantColor`. That name is unclear, so I'll confirm it returns the colour type `backgroundColor` expects. The sheet's initial value moves to `RoomWriteMessage.ClosedState.INSTANCE`, the same style the loader uses for `DismissedState.INSTANCE`. The events flow gets the name `events2`. The likely reason is a clash with a member of `PostViewModel`, but I need to check that. Any screen code that collects `events` has to follow the rename.

I could keep `currentState.copy(post = …)` for the state updates. I'm using `PostDetailState(currentState.post?.copy(...))` instead, which matches how the loader builds state positionally. The edge case is that this rebuilds the whole state. If `PostDetailState` holds anything besides `post`, those fields go back to their defaults on every bookmark, follow, visibility, comment or rate update. The avatar update already worked this way and says so in its comment. I need to look at the state class before settling on this.

Every update is still guarded by `post?.copy`. Until a loader has set `post`, bookmarking, follow resets, visibility changes and comment or rate updates leave `post` null. The comment path depends on `updateCommentCount`, because `sendCommentJob` now calls it on success. It sets `rate` and adds one to `commentCount`. An empty `origin` in the trend loader still updates state but skips showing the sheet.

A test should load a post and a trend through the view model and check that `uiState.post` is filled. It should then check each update on the loaded post. Bookmarking sets `isAddedToCollection`. A follow reset zeroes `followStatus` on both `ancestorData` and `user`. A visibility change sets `isAddedToList`. A comment sets the rate and raises `commentCount` by exactly one. A rate update changes only the rate. A null avatar leaves `backgroundColor` null. Finally, the test should confirm that every update before loading leaves `post` null.